The bookmark row imports the shared `pressable` modifier from `app.ui.avatar` under a local alias, `tappable`, so readers see a name that exists nowhere else. Other screens alias shared composables in similar ways. The shared helpers should be called by their real names everywhere, so that code reads the same across files and searches for usages find every call.

In this bookmark item, `app.ui.avatar.pressable` comes in as `tappable`. Two calls use that alias: one on the row, whose tap calls `jumpToBookmark` with the bookmark and the reader states, and one on the "删除" text, whose tap calls `store.removeBookmark(book, bookmark)`. The alias is only a rename at import time, so the behaviour is `pressable`'s either way. The cost is in reading and searching: a search for `pressable` misses these two call sites. Sibling files have the same habit, importing `SectionTitle`, `OmniField`, `LinkText` and `deepGrayAccent` under lowercase or descriptive aliases.

The fix is to drop the alias from the import and rename both call sites. I'd rather not keep the alias and rename elsewhere, because the goal is one name per helper. The risk is a name clash: if this file had its own `pressable` in scope, dropping the alias could make calls ambiguous, so I need to check. The compiler will catch any call site still written as `tappable`. No behaviour changes, so a build is enough and no test is needed.